The main activity triggers several IDE and lint warnings that hide real problems: an unused import, a local variable that is never read, a local that shadows a field of the same name, and fully qualified class names where a short name would do. The activity should compile without these warnings while keeping exactly the same behaviour for the banner ad, the keep-screen-on flag and opening app settings.

In `MainActivity`, `openAppSettings` reads `Build.BRAND` into `mBrand`, which nothing ever uses; it just calls `startActivity(buildSettingsIntent())`. Once that local goes, the `android.os.Build` import has no users either. `loadBannerAd` declares a local `bannerContainer` that looks up `R.id.main_banner_container`. That shadows the field of the same name, which `onCreate` already assigns from the same view just before `initAds()`. `initAds` probably leads to `loadBannerAd`, so the field is already set when the method runs. Dropping the local makes any later use in the method refer to the field, which points at the same view. I still need to check that no other path reaches `loadBannerAd` before `onCreate` sets the field.

The `FLAG_KEEP_SCREEN_ON` call spells out `android.view.WindowManager` in full. I shorten it to `WindowManager.LayoutParams`, which needs `WindowManager` imported in this file, so I confirm that before relying on it. This is the same kind of cleanup going on elsewhere, such as typing the comparator generically and replacing magic styleable indices.

There is no new logic to test. A check should confirm that the banner still attaches to its container, the screen stays on, and the settings screen still opens.